The recording notification shows the elapsed duration through a formatting call that lives outside the project's shared utilities. The notification should use the same duration formatting as the rest of the app, so elapsed time reads consistently wherever it appears.

Today the helper checks RecSdkManager.isRecording(). When a recording is running, it makes recordLayout visible and sets notification_duration to DateUtils.timeInterval(durationMs, false, true). Otherwise it sets the layout to GONE. The only thing I want to change is where that string comes from. I'll point the call at the time formatter in com.pelvovik.utils and keep the same three arguments, so the two flags mean the same thing as before and the output should keep its shape. I'm not inlining a new format string in the notification code, because a second formatting rule would drift from the shared one. The visibility logic stays exactly as it is.

I need to check whether DateUtils is still used elsewhere in this file. If it isn't, the import should go. I also need to confirm that the formatter's flag order matches what timeInterval expected. The new Robolectric facade test drives the service to the foreground with its notification. A focused test should pin the duration text for a known durationMs, including zero, while recording, and confirm that recordLayout is hidden when not recording.